Equality and null-check helpers are still called through an import named M7.Intrinsics with short, unclear method names such as b and g. Every call site should use the standard kotlin.jvm.internal.Intrinsics with its descriptive names, so equals implementations read plainly and keep the same behaviour.

In CheckFavoriteRoutesRequest, equals casts the other object and compares ids and stopPointId null-aware through Intrinsics.b from M7.Intrinsics. The name b tells a reader nothing. It behaves as null-safe object equality, and that matches Kotlin's own Intrinsics.areEqual. I point the import at kotlin.jvm.internal.Intrinsics and call areEqual for both fields. The null-aware comparison and the short-circuit on ids before stopPointId stay as they are. I keep the helper rather than switching to java.util.Objects.equals so this class matches its siblings.

The same swap has to happen in every file that imports M7.Intrinsics. That includes the other favorites DTOs, SectionMember, CyreRoPagingParams, DiffResultBundle, the route detail classes and VersionPresenter. In AddFavoriteRouteRequest, g becomes checkNotNullParameter. I still need to search the project for remaining M7.Intrinsics uses before the import can go. A test should pin down that requests with equal ids and stopPointId, including null values, compare equal, and that a difference in either field makes them unequal.